ActionRunnable can only be understood or maintained through a set of unclear types and one-letter methods: it casts to classes like `a_2`, `j_2$a`, `s.r_2.b_2` and `f0_2.e_2` and calls `m`, `c`, `n`, `o`, `b`. It also cannot take the nullable runnable and future that the tasks dispatcher hands it. Each branch should instead say in public library terms what it does: report audio-track initialisation, complete a fragment effect, settle a future, report a closed camera, or pass a value to a callback. The behaviour of each branch must stay the same.

Today `run` switches on `type` and casts `target` and `argument` to types whose meaning is unclear from their names. Type 0 reaches through `.b.`this$0`` to an owner and calls `r.m` with an `AudioSink.a_2`. Type 1 calls `c` on a `SpecialEffectsController.Operation` with a `d_2.g_2`. Type 3 runs a `Runnable` and reports to a future via `n(null)` or `o(e2)`. Type 4 goes through `.a.onClosed`. Type 5 and every type above 5 call `a` or `b` on further unclear types. `target` and `argument` are non-null `Any`, yet the tasks-side dispatcher holds its runnable as `Runnable?` and its callback as a nullable future.

I map each branch onto the public API it stands for. Type 0 becomes `AudioRendererEventListener.EventDispatcher.audioTrackInitialized` with an `AudioSink.AudioTrackConfig`. The sibling `DispatchRunnable` uses `audioTrackReleased` for its type 0, so the two must not be swapped. Type 1 becomes `completeEffect` with a `SpecialEffectsController.Effect`, and the `Log.isLoggable("FragmentManager", 2)` check stays as it is. Type 3 uses a `SettableFuture`'s `set(null)` and `setException`. Type 4 uses `CameraDevice.StateCallback.onClosed`. For type 5 and the fallback I use `androidx.core.util.Consumer.accept(argument)` rather than inventing a new callback interface. Both branches only hand one value to one receiver, and the updated class comment can then say plainly that types above 5 give `argument` to a Consumer. `SpecialEffectsController` is internal to Kotlin callers, so the file needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression the sibling files get. The unchecked casts to `SettableFuture<Any?>` and `Consumer<Any?>` each get a local suppression.

I make `target` and `argument` nullable so the tasks dispatcher can pass its `Runnable?` and `SettableFuture<*>?` straight in. A null still fails the non-null casts inside branch 3, so that path still throws. In branch 3 only `Exception` is caught. An `Error` thrown by the runnable still escapes without settling the future, and the comment should keep saying so. The other dispatchers in this package and in the tasks package need the same renaming at the same time. The dispatcher in this package shares `SpecialEffectsController.Effect` and `completeEffect`, and the tasks dispatcher hands `ActionRunnable(3, …)` to a plain `Executor`.

Tests should pin down the following. Type 0 calls `audioTrackInitialized` with the config. Type 1 calls `completeEffect` with the given effect. Type 3 calls `set(null)` after a normal run and `setException` with the thrown exception, while an `Error` propagates and leaves the future unset. Type 4 forwards the device to `onClosed`. Both type 5 and an arbitrary type such as 9 hand `argument` unchanged to `Consumer.accept`.